The group member store reads two per-group ID sets: the silenced (muted) members and the keepers (group managers). Its accessors are named getBlockedIds and getForbiddenIds. Callers keep misreading them. The server event handler holds their results in variables called silenceUsers and keepers, and the group sync handler still stores them as blockedIds and forbiddenIds. "Forbidden" in particular suggests banned users, not managers. Please rename the store's public accessors, and the private helpers behind them, to say "silenced" and "keeper" in their names. All callers should keep working, and stored data and behavior should not change.

Today GroupMemberStore exposes getBlockedIds, which runs the STRINGS[12] query after a readiness check on STRINGS[11]. It also exposes getForbiddenIds, which runs STRINGS[40] after a check on STRINGS[41]. Each hands its cursor to a first…Ids helper. That helper takes the first row and calls a parse…Ids helper, which turns the column's JSON into a Set<Long>. The same parse helpers also fill the info object in the full group read, through setBlockedIds and setForbiddenIds.

The problem is naming, not logic. ServerEventHandler shows what these sets really mean. The result of getBlockedIds goes into silenceUsers and is written back under STRINGS[2], and handleSilenceChange works on it. The result of getForbiddenIds is called keepers, goes through handleKeeperChange, and in one path has the owner's ID removed from it. So "blocked" means silenced and "forbidden" means keeper. "Blocked" is also easy to mix up with the separate group-blocked flag read from STRINGS[9].

I'll rename the whole chain the same way. getBlockedIds, firstBlockedIds and parseBlockedIds become getSilencedIds, firstSilencedIds and parseSilencedIds. getForbiddenIds, firstForbiddenIds and parseForbiddenIds become getKeeperIds, firstKeeperIds and parseKeeperIds. Renaming only the public pair would leave the private helpers using the old words, and the next reader would be confused all over again. I'm leaving the info setters setBlockedIds and setForbiddenIds alone for now. They live on another class and may have other callers, so they probably deserve their own pass. For the same reason I'm not renaming the blockedIds and forbiddenIds local variables in GroupSyncHandler. No query strings, column indexes or readiness keys change. Both getters still return null when the readiness check fails or no row matches.

Every caller has to move to the new names. In GroupSyncHandler, that's the place that loads both sets alongside getMemberIds. In ServerEventHandler, that's the two member-removal paths, the silence-change handler, the keeper-change handler, and the owner-transfer path that strips new owners from the keepers. Both methods are public, so I should still search the rest of the project for any other callers of the old names, since the build would break on them.

This is a pure rename, so behavior should be identical. A test should seed a group row with known silenced and keeper JSON and check three things. getSilencedIds must return the set from the same column the old getBlockedIds read, and getKeeperIds the set the old getForbiddenIds read. Both must return null for a group with no row. A test on handleKeeperChange and handleSilenceChange should confirm they still update the same columns.